The account screen's binding fields carry names that don't match what the views do. The terms row is `logoutText`, the privacy row is `closeText`, the settings row is `reloadText`, the invite-friends row is `addressText`, and the sign-in button is `refreshButton`. Tests read as if they tap logout or reload when they open terms or settings, which is confusing and makes mistakes easy. The names should describe the actual views.

Right now `BaseBinding` exposes `reloadText`, `logoutText`, `closeText`, `addressText`, `refreshButton`, `closeRowIcon` and `closeDivider`, and `FragmentAccountBinding` has matching click listeners. The tests show what these really are. In `AccountTest`, tapping `logoutText` settles on `termsAndConditionsFragment`, `closeText` leads to `privacyFragment`, `reloadText` leads to `settingsFragment`, and `addressText` leads to `inviteFriendsFragment`. `BindingLayoutsTest` finds `refreshButton` by `R.id.btn_sign_in`. The mismatch is naming only; behaviour is fine.

I'll rename these fields along with their constructor parameters and their listeners in `FragmentAccountBinding`. The constructor keeps the same `objArr` indices and the `ClickCallbacks` ids keep the same numbers, so the wiring doesn't move. Every caller has to follow: `AccountTest`, `SettingsTest.openSettings`, `BindingLayoutsTest`, and probably the account fragment code that sets these listeners, which still needs a look. The existing tests already pin the behaviour, since each tap must still land on the same destination and `signInButton` must still be the view with `btn_sign_in`. Because the only change is the field references, a clean compile plus a green suite is the check.